The app still builds against the old Android Support Library and Glide 3. That blocks dependency upgrades and newer tooling, and it keeps us on libraries that no longer receive updates. The wanted outcome is that the whole project compiles against AndroidX and the current Glide API, with no behaviour change on screen. In the comments profile list, the avatar should still replace the initials when it loads. When the avatar fails to load, the initials should stay visible.

The comments profile adapter imports ConstraintLayout, Fragment, ContextCompat and RecyclerView from the android.support packages. Its avatar request uses Glide 3's RequestListener<String, GlideDrawable>. In onResourceReady it shows civAvatarIcp and hides tvInitialIcp, and in onException it returns false so Glide handles the failure and the initials stay. Once the build moves to AndroidX and Glide 4, none of these support imports resolve, and GlideDrawable no longer exists. The file has to move with the rest of the project.

The support classes map straight onto their AndroidX equivalents, so those imports only need renaming. For Glide, GlideDrawable goes away in favour of a plain android Drawable. RequestListener now takes one type parameter, and the model parameter becomes Object instead of String. The isFromMemoryCache flag is replaced by a DataSource argument, and onException becomes onLoadFailed taking a GlideException. The callback bodies stay as they are. The ready handler does not read the removed memory-cache flag, and the failure handler still returns false, so visibility behaviour is unchanged. I could write a Drawable target instead of a listener, but that would be more churn than swapping signatures and would risk changing how fitCenter and dontAnimate apply.

The same migration has to happen in every file that uses GlideDrawable or support classes. That includes InsideInfoFragment and the favorites and tips adapters, where ImageViewTarget<GlideDrawable> becomes ImageViewTarget<Drawable>. The Gradle dependencies, and probably the jetifier and AndroidX properties, also need a look. The chained load().dontAnimate().fitCenter() calls should still compile under Glide 4's RequestBuilder, but I should confirm that. A test should check that a successful avatar load shows the image and hides the initials, and that a failed load leaves the initials visible.